The price list screen still reads its typography and colours from the app's own theme locals, while other screens such as the balance summary card, the budget sections and the delete-icon dialog are being moved to the Material3 theme locals. Left as it is, the price list's caption, row labels, "elle" marker and trailing arrow follow a different source of theme values than the rest of the app. I want this screen to take its text styles and colours from the same Material3 theme as everything else, so the look stays consistent and a theme change reaches it too.

Today the content lambda in PriceListContent reads theme values in four places. The explanatory caption takes its style from TypographyLocals.LocalTypography and its colour from ColorSchemeLocal.LocalColors.textColor. Each row's label takes the body style through a typographyLocal variable that also holds TypographyLocals.LocalTypography. The "elle" marker for manual rates uses the label style and accentColor. The trailing arrow icon is tinted with mutedColor. All of these go through composer.consume on the project's own locals.

The need is consistency. The balance summary card, the budget sections and the text dialog are switching to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), so they read whatever the Material3 theme provides. If this screen keeps the old locals, it reads from a different source and can fall out of step with the other screens. I switch the same two lookups here. I keep the typographyLocal variable, now set from getLocalTypography(), because both the label text and the "elle" marker read from it.

The colour names have to be mapped. textColor is the main foreground for text on the page, so the caption becomes getOnSurface(). mutedColor is a secondary tone, so the arrow becomes getOnSurfaceVariant(). That matches the mapping the balance summary card uses, where mutedColor also becomes getOnSurfaceVariant(). I could add a wrapper local that hands out the old names, but that just keeps a second theme path alive, which is exactly what I want to remove. The casts stay as they are: the results are still cast to AppTypography for caption, body and label, and to material.ColorScheme for the colours. This file keeps importing material.ColorScheme, while the balance summary card imports androidx.compose.material3.ColorScheme.

accentColor has no obvious Material3 slot like the other two, so for now the "elle" marker still reads accentColor as a field on the consumed object. It still needs a look whether the object behind getLocalColorScheme() actually offers accentColor and getOnSurface() under the material.ColorScheme cast. The same goes for whether the typography object carries caption, body and label. A cast that does not fit would only fail when the screen composes. The other files changing alongside this one, and the call sites that provide the theme, also need checking so that the Material3 locals are really provided above this screen.

A test should compose the price list under a known Material3 theme and check three things: the caption text uses onSurface and the caption style, the arrow icon is tinted with onSurfaceVariant, and a manual rate still shows the "elle" marker with the label style. It should also confirm that composition does not throw on the casts, and that a rate that is not manual still renders without the marker.